On the query page, opening 查询 > 重置记录 (reset records) starts the pull-to-refresh header. If the reset-record request fails, that header keeps spinning and the page looks stuck. A failed query should end the pending refresh or load-more state the same way a successful one does, so the page settles. There should be a regression test for this.

In QueryOrderPresenter, the error callback calls super.onError, decrements pageNo to undo the step taken in updatePageNo, and calls view.showLoading6. It never tells the refresh layout to finish. A SmartRefreshLayout that started refreshing when the page opened therefore stays in its refreshing state after a failure. The success path ends that state through finishLoad. So the simplest fix is to make the error path do exactly what finishLoad does: when isRefresh is set it calls view.finishLoadMore(), otherwise view.finishRefresh(). I mirror that mapping as it is rather than inventing a separate one, so success and failure end the layout state the same way. I keep the pageNo rollback and showLoading6 after it, and I update the comment to say the pending state is ended first.

For the test, I log a user in with a token so the request is actually made. Then I launch QueryDetailActivity with query_type 3 and find R.id.refresh_layout. Probably the local fake api fails the "reset/log" call by default; I need to check that. I idle the main looper in small steps inside LocalApi.await until a reset/log request exists and the layout state is RefreshState.None. Then I assert exactly one reset/log request was sent, so a closed header cannot trigger a retry loop, and that the final state is None.